The Robolectric start-up harness in StartApp no longer reports the app correctly. When the launcher ActLicenseChecker does not move on to another screen, the harness reads the launcher's status text view to explain why. That is probably no longer where the app puts its status message, which now appears to come up in an alert dialog. The menu dump also builds each row's text by joining every direct TextView child, so labels can come out wrong. The harness should print the launcher's real message and the exact group and child captions of the main menu.

Right now the harness starts ActLicenseChecker. If no next activity is started, it prints the text of R.id.txvStatusText. Otherwise it builds the started screen, finds R.id.elvMenu and walks its ExpandableListAdapter. Each group and child row is built with a null parent and passed to a text helper. That helper returns the text directly if the row is a TextView. Otherwise it casts the row to ViewGroup and joins the text of every direct TextView child.

Both parts read from the wrong place. The launcher probably reports its state through an alert dialog, so I will read ShadowAlertDialog.getLatestAlertDialog() and print its message through shadowOf. I still need to check that a dialog is always shown when no activity starts. If none is shown, the latest dialog is null and the harness fails there. For a diagnostic tool that is acceptable, because a null means something unexpected happened.

For the menu, joining all TextView children is a guess about the row layout. It picks up any extra text in the row, misses labels nested deeper, and the cast fails if the row is some other plain View. The rows have named caption views, R.id.txvGroup and R.id.txvChild, so the helper should take the id and return that view's text. I am not trying to make the child-walking more thorough, because that still depends on the layout's shape. I will also pass the ExpandableListView as the parent argument instead of null. Inflating against a real parent gives the rows proper layout params and matches how the list itself builds them. The new MenuTest reads group captions the same way, from getGroupView with the list as parent and R.id.txvGroup. Keeping the harness consistent with that means both agree on what a caption is.

There are two smaller changes. I will keep the ExpandableListView in a local variable so it can be passed as the parent. I will also move the Activity import in with the other android imports and add the ShadowAlertDialog import. The TextView import is probably still needed for the cast inside the helper. Anything that checks the captions should pin down the exact text of each group and child and the dialog message, and that is already covered by the new menu tests.